Some names in the coupon list fragment are misleading, and several sibling fragments have the same kind of names. The response lambda parameter is called HttpResponse, which makes it look like a type and not a value. The adapter constructor takes mContext, a member-field prefix, as a parameter name. getVisibleItemType takes an int called data, but the value is a position. These names make the paging and footer logic harder to read and review. I want clear, conventional names everywhere, with no change in behaviour.

In CouponListFragment the subscribe callback takes its argument under the name HttpResponse. The body reads HttpResponse.code, HttpResponse.data and HttpResponse.message. Any reader who sees that capitalised name has to check whether these are static accesses on a class. I'll rename the parameter to response. The logic stays as it is: clear and reset the page index only on a successful refresh, append non-empty data, choose FOOTER_EMPTY when dataList is empty and otherwise FOOTER_MORE or FOOTER_END by comparing data.size() with pageSize, call pageIndexPlus, and otherwise pass code and message to mErrorManager. The constructor's mContext parameter becomes context, and it is still passed straight to super. The int argument of getVisibleItemType becomes position. The method returns 100 and ignores the argument, so this is a readability fix only.

The one thing to watch is that no other local or field in that lambda is already called response, because that would shadow it or fail to compile. The context parameter probably shadows an outer mContext field today, which is another reason to rename it. The override keeps its signature, so only the parameter name changes.

The sibling fragments need the same treatment so the codebase stays consistent. DriverSpecialGoodsFragment has the same HttpResponse lambda and mContext constructor. Its lng/lat array, now doubles, becomes lngLat, with index 0 still sent as "lon" and index 1 as "lat". MineShipperFragment has tt and bean, which become balanceYuan and appUser. ShipperSourceMyPublishFragment has tdListConfig and the stringBuilder and mian* names. A test should pin down that behaviour is unchanged: footer state for an empty, full and short page, and the page index advancing only on success.